The app config carries a "gubaComplexAd" entry that describes the ads to show among a guba bar's posts, but the config manager ignores it. Nothing can read it, so the bar screens have no way to show these configured ads.

AppConfigManager parses the app config JSON into fields such as qaConfigData and selectStockConfigs. Each field has a getter that calls refreshConfig(false) first and then returns the parsed value. The "gubaComplexAd" key is never read, so the guba list screens cannot reach the ad setup. I follow the existing pattern. I add a field of the bean type com.elveza.home.bean.GubaComplexAd, fill it in the same parse block as the others with JsonUtils.fromJson on json.optString("gubaComplexAd"), and expose it through a getter that refreshes first, like its neighbours. A separate parse helper like parseQaConfig seems unnecessary, because a plain bean mapping is enough.

There are edge cases. When the key is missing, optString gives an empty string, and the field should end up null. I still need to check that JsonUtils.fromJson returns null for empty or malformed input and does not throw. The getter's doc should say that null means no ad is configured. Callers in the guba list code have to handle that null. A test should cover three cases: the config with the key parses into a bean, the config without it yields null, and a config whose entry is later dropped clears the earlier value.